In this generated-serializer source file, the import of `InstantSerializer` sits first, above the `kotlin.jvm.internal` and other kotlinx imports. That breaks the alphabetical ordering the rest of the import block follows. It should be grouped with the other `kotlinx.serialization.internal` imports, so the file reads consistently and matches the expected output.

At present the file opens its imports with `kotlinx.serialization.internal.InstantSerializer`, ahead of `kotlin.jvm.internal.Reflection` and the `kotlinx.serialization` imports. Every other import is in lexicographic order. The stray line probably comes from whatever step inserts imports without re-sorting them. The code compiles the same either way, but the file no longer reads as sorted, and any comparison against the expected text is sensitive to line order.

The fix is to move that import to its sorted place, between `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, both under `kotlinx.serialization.internal`. Nothing else in the block moves. If the misplacement comes from a generator or import-adding routine, the same issue likely shows up in other outputs. I need to check the sibling files and probably the code that produces them, and sort there rather than hand-editing each file. A test should pin down that the emitted import list is fully sorted, including imports added for types like `Instant`.